The countdown widget base class still extends and constructs with the opaque library types `a_2` and `b`. The other widgets are moving to the readable widget base and bundle types, so this class has to follow. Otherwise it stops compiling, and it stays hard to read.

SonyKickerCountdownBaseWidget currently extends `a_2` from the `util.e` package and takes a `b` in its constructor, passing it straight to super. The names say nothing about what they are. The match-feed and match-date base widgets and their Icon subclasses are switching to `BaseWidget` and `WidgetBundle` in `util.widget`. Those are probably the same types under readable names. If I leave the countdown widget on the old imports, the build either breaks or ends up with two names for one thing.

The fix is mechanical. I swap the two imports, change the superclass to `BaseWidget`, and type the constructor parameter as `WidgetBundle`. I'm not adding an adapter or keeping the old names around, because the sibling widgets migrate outright. The countdown logic (days, hours, minutes and the firstUpdate flag) stays as it is. I still need to check the concrete countdown subclasses and whatever instantiates them, since their constructors probably take `b` too. A compile plus a check that the widget still renders its countdown figures on first update is enough to pin this down.